Over the WebSocket channel, large messages fail. Payloads over the container's default 64 KB buffer are refused, whereas the HTTP channel accepts messages of any size. Binary messages sent more than once may also not arrive intact. Both should work as they do over HTTP, and the servlet channel test should cover them.

Today the client's onOpen registers handlers without changing the session buffer limits. That leaves the container default in place, which the comment puts at 64 KB. Any text or binary frame above that is rejected. When sending, the encoded byte array goes straight into ByteBuffer.wrap for an async sendBinary. Because the send is asynchronous, the array it wraps is probably still in use after the call returns. If the same Message is sent again, or its bytes are reused, what goes on the wire could be wrong. Cloning the array before wrapping is cheap and keeps each send separate.

I'm raising both buffer limits to Integer.MAX_VALUE to match the HTTP channel. The server endpoint probably needs the same treatment, and I still need to check that. In the test, after the simple/echo checks, I send one binary Message twice and compare each echo against a clone. Then I send about 100 KB of seeded random printable text, so deflate can't shrink it under 64 KB, and expect it back unchanged.